The account settings tests open AccountSettingActivity by starting it directly from a blank host screen. Real users never reach it that way. The tests should open it the way users do, through the Me tab, its settings screen and the account row, so they exercise the real navigation path.

Today openSettings in this test stubs auth/v1/account/status, builds a bare host Activity and calls AccountSettingActivity.start on it. It then follows to the new screen and waits until the password row's content is filled. This skips whatever the app actually does on the way in, so a broken entry point or a broken account row would go unnoticed. I'll route it through a shared helper in AccountTestSupport, accountSettings(), which goes from the Me tab to SettingActivity, clicks setting_account and follows to AccountSettingActivity. The other account tests open the screen the same way, so they share the helper instead of each copying the navigation.

Going through the main screen probably means more requests run at startup, such as a token refresh. The existing status stub and the wait on the password row's content should still cover this test. SignOutTest's 401 case still needs a direct start because it checks that no refresh is requested.